The transaction coordinator code builds its Ballerina objects (TwoPhaseCommitTransaction, LocalParticipant, RemoteParticipant and the HTTP client endpoints) by calling the generated value classes directly: it casts the module's type fields to BObjectType and then calls "$init$" on the new object by hand. This ties the handwritten Java to the layout of the generated classes and type fields, and it skips the runtime's normal object-creation path. The objects should instead be created by name through the module's own object factory, with the same init arguments, so that they are built the way the runtime expects.

Today, in both the initiator branch and the participant branch of the transaction block logic, a transaction object is made with new $value$TwoPhaseCommitTransaction((BObjectType) ___init.$type$TwoPhaseCommitTransaction). Then txn.call(strand, "$init$", ...) is run with the transaction id, block id and coordination type, each followed by a true flag. LocalParticipant is built the same way from a participant id, the txn and a protocols array. This is the only reason the file imports BObjectType. The same pattern shows up in commons and in the initiator service for RemoteParticipant and the client endpoints.

The need is to stop building these objects by hand and use the module's generated factory. As I read it, ___init offers createObjectValue(name, package, strand, properties, args), which makes the object of the given name and runs its init with the args array. So each pair of constructor plus init call becomes one call. It passes the type name as a string, null for the package and properties, and an Object[] holding exactly the arguments and true flags that the old $init$ call took. I prefer this to keeping the direct constructors with a tidier cast. The factory is probably how the runtime means objects to be built, and it lets commons.cachedClient take a client name rather than an object that was built too early. The string names must match the Ballerina type names exactly, since a wrong one would fail only when the code runs.

Some edge cases need care. The order of the arguments must stay the same, value then flag, or init will get the wrong fields. The old code ignored what $init$ returned for these three types. I should check what createObjectValue does if init returns an error, though these inits probably cannot fail. The txn.set of "isInitiated" and the map puts that follow must still work on the object the factory returns, and that object is typed as ObjectValue as before. I call new ___init() each time. That is probably cheap, but whether the module object holds state is worth a check.

With BObjectType no longer used, its import goes. Commons and the initiator service service class need the same treatment, and cachedClient has to create its client through the factory instead of calling $init$ on an object it was handed. A test should begin a transaction as initiator and as participant. It should then check that the created TwoPhaseCommitTransaction has the expected transactionId, transactionBlockId and coordinationType, and that isInitiated is set. It should also check that a LocalParticipant is entered in the initiated transaction's participants map under the participant id, with the "durable" protocol.